GradientTextView sits in the utils package, while the related GradientUnderlineTextView already lives in customview. The widget should be referenced from customview everywhere it is used, including this suggestion-row binding, so custom views are grouped together and the project compiles consistently.

This binding class declares txtFollowUnFollowFilterByMediaHouse with the fully qualified type com.jalrovio.utils.GradientTextView, both on the public final field and on the matching constructor parameter. Many other binding classes import GradientTextView from utils, and three of them import it next to GradientUnderlineTextView, which is already imported from customview. Once the widget lives in com.jalrovio.customview, every reference to the old utils path stops compiling. The field type and the constructor parameter must change together, or the assignment in the constructor will not type-check.

I am updating the qualified name in place and not adding an import. This class writes its view types out in full, like com.jalrovio.utils.GradientBorder, so the fix stays small and in the same style. GradientBorder remains in utils. Layout XML that names the view probably needs the new package too, and that still needs a check. The test is a clean build: the binding compiles, and the view inflates as the customview class.